Probe matching for salvos is unreliable. A salvo or positioning can be matched to the wrong probe because probes are compared by their `transducerID` label, which may be empty or shared. Matching should use each probe's own identity, and assigning a probe to a salvo should update that salvo's emission and reception probe.

Today, when the selected probe changes in `UiSondePr`, I write it through the salvo's `RafaleNode` transducer reception and emission nodes with `setValue`. A comment says this prevents the nodes from writing the former probe back. In `ImpactTools`, positioning and salvo lookups compare probes by reference first and then with `Objects.equals` on `getTransducerID()`. That fallback counts two probes with a null ID, or with the same label, as the same probe. I am switching it to compare `getId()`, which is probably a primitive identity. If it is boxed, `==` would be wrong, so I need to check. After this, the `Objects` import becomes unused.

In the presenter I set the probe on the `Rafale` itself. `setEtat(ENATTENTE)` and `cancelLaws` then still run explicitly right after. Routing through the node `setValue` probably fires node-side handling out of that order. I still need to confirm that the nodes re-read the model rather than pushing a stale probe back. Tests should check four things: both probes are updated on the salvo, and the state and laws are reset. Two probes with the same or a null `transducerID` resolve to their own positionings and salvos.